The IR blaster code and its test are very hard to read and maintain. The manager class is called `a_2`. Its detect, create and send operations are all overloads of `a`, and the created blaster sits in a field also named `a`. The blaster type enum, encoder, pattern, pattern-unit enum and the NEC/RC5/RC6 code generator all carry single-letter names, and their fields are called `a` and `b_3`. I'd like every one of these to get a descriptive name, used consistently at each call site and in the tests, with no change in behaviour. That way the next person can tell what each call does without tracing it.

Today the test reads like a puzzle. Take `manager.a(manager.a())` followed by `manager.a.getClass()`. The first `a()` detects the blaster type. The `a(type)` overload creates the blaster. The bare field `a` holds the created `IrBlaster`. A third overload, `a(IrRequest)`, sends. The generator test is no clearer: `a.a_2.a(0x80000000)` produces an NEC code, `a.b.a(...)` produces RC5 and `a.c.a(...)` produces RC6, and the code's frequency and burst pattern live in `a` and `b_3`. Overloading one name for three different operations means a reader has to check argument types just to know what happens. The manager's own javadoc already has to say "the field a" to explain itself.

I want a pure rename with names taken from what the code actually does. The class javadoc already describes the manager as a "Blaster manager", so the class becomes `BlasterManager`. The operations become `detectBlasterType()`, `createBlaster(type)` and `send(request)`, and the field becomes `blaster`. The type enum `com.d.a.d.c` becomes `BlasterType`, keeping its constants CONSUMER_IR, IRDA, SILENT_LEARNING, LEARNED and NULL. In `com.d.a.c` the encoder becomes `IrEncoder` with an `encode` method, the pattern becomes `IrPattern`, and the unit enum becomes `PatternUnit`, keeping `Cycles`. The generator `com.github.a.a.a` becomes `IrCode`, its nested generators become `Nec`, `Rc5` and `Rc6`, each with `encode`, and its fields become `frequency` and `pattern`. I'm leaving the package names alone. Moving packages would touch many more files and imports, and renaming the types already removes most of the confusion. That can be a separate step.

I also considered keeping the public fields and just adding getters. I'm not doing that. `blaster`, `frequency` and `pattern` are read directly by the activities, and adding accessors would change the API shape rather than only its names. A straight rename keeps every call site structurally the same.

Every call site has to move at the same time, or the build breaks. `VirtualRemoteActivity` builds the manager, detects the type, creates the blaster, builds the encoder from that same type, sends, and calls `onStart`/`onStop` on the blaster field. `New_Lay_Finder` does the same and also picks RC5, RC6 or the NEC fallback depending on the remote's "type" string. Both of these need updating. There are probably other users of these classes elsewhere, such as the encoder, the generator's inner classes or anything using the pattern unit, and I still need to search the whole project for them. Any reflection or proguard keep rules that name these classes would also need a look.

The risk with overloaded names is binding a call to the wrong method. Where `a(type)` and `a(request)` both existed, I have to map each call to `createBlaster` or `send` by its argument type, never by position. The activity lifecycle code that runs `onStart`/`onStop` on the field must end up on `blaster`, not on a method.

The test should fix the behaviour in place under the new names. On a device with a consumer IR emitter, detection returns CONSUMER_IR. Sending 38000 Hz with cycles 342, 171, 21, 64 should reach the shadow as microseconds 9000, 4500, 553, 1684. The IRDA encoding should be the text "36000,32,64" with a null pattern, while SILENT_LEARNING should give 889, 1778. The NEC code for 0x80000000 should have a frequency of 38000 and a pattern of length 68 starting 342, 171, 21, 64, 21, 21. RC5 at 36000 for 0x1000 should start 32, 32, 64, 32. RC6 should start 96, 32, 16, 32, 16 and have an even length. If these values stay exactly the same, the rename changed nothing else.